When an order's evaluation has an empty earlier photo slot but later slots filled (for example slot 1 empty, slot 2 set), the evaluation photo viewer shows the right number of pages but the wrong or blank pictures. Each page should show the filled photos in order.

Right now `imageCount` counts only the evaluation image URIs that are neither null nor empty, so the pager gets the right page count. But `bindImage` maps page position straight to the slot with the same number through its switch, defaulting to `getEvaluation_image1()`. With slot 1 empty and slot 2 filled, there is one page, and position 0 binds the empty slot 1 instead of slot 2. I want to keep the existing switch and fallback and only remap the position first. I walk the four slots up to the current position and bump the position for every empty slot I pass, so the position ends up on the Nth filled slot. If skipping runs past the last slot, the existing fallback to image1 still applies.

The shop and offer viewers probably have the same slot-number mapping and need the same treatment. A test should seed order 107's evaluation_images as "" and "r2.png", open the viewer from img2, and expect "r2.png". Shops and goods should similarly show only s2/s3 and g2/g3.